In the icon update path of DatabaseRowUpdater, the value returned by the DAO's icon update is stored under a misleading name. A comment is needed just to say it is really a row count. The code should read plainly as checking that exactly one row changed, so later readers don't misunderstand it.

In updateField, the result of appMetaDatabase.getMetaDao().updateIcon(dbName, iconName) is stored in a variable called id. A comment then explains that, despite the name, it is compared as an updated-row count. The method calls postUpdated() only when that value equals 1, and otherwise posts "Cant update " plus the database name. The problem is only the name: anyone reading it as an identifier could "fix" the comparison wrongly. I considered keeping the name and leaving the comment, but a name that needs a disclaimer is worse than a name that says the right thing. So I'm renaming it to updatedRows and cutting the comment down to the success rule.

Behaviour stays the same. The check is still exactly one row, so zero rows or several rows both go to the failure message. The debug line still prints with the "id %s" format. I'm leaving that text alone, though it could probably be aligned later. The name is local, so no other code needs touching. No new test is needed, but an existing one should still show that one row means success and any other count posts the failure message.